The rewarded-video manager, like several other classes in the app, builds the JSON payloads it sends to the JS layer with a class named `o` from the package `d.e.c`, whose methods are `u`, `s` and `t`. Nobody can tell what those calls do without digging, so the ad-event code is hard to read and risky to change. I want these payloads built with a recognisable, documented JSON library. JS must receive exactly the same events, keys and value types as today: onError, onAdVideoBarClick, onAdShow and onRewardVerify.

Every listener callback in `OmRewardVideoManager` creates a new `o`, fills it in and passes `temp.toString()` to `GameNativeBridge.getInstance().sendToJs` under `BridgeEventKeys.rewardVideoAdEvent`. From the call sites, `u` probably adds a string, since it is used for "event" and "msg". `s` probably adds a boolean, since it is used for "verify" with `rewardVerified`. `t` probably adds a number, since it is used for "amount", "name" and "ad_income". The names give no clue, so every reader has to work out these meanings again.

Gson's `JsonObject` fits here. Its `addProperty` is overloaded for String, Boolean and Number, so each `u`, `s` or `t` call becomes `addProperty` with the same key and value. Java then picks the right overload from the argument's type. `Integer one` selects the Number overload, and `rewardVerified` selects the Boolean one. `lastRevenue` probably does too, but I should confirm it is a numeric or boxed numeric type so it does not get serialised as a string. I could write a small helper or keep a thin wrapper, but that would just bring back another name to learn. Using the library type directly is clearer.

This change is not limited to this file. `AdmobManager`, `AppLovinManager`, `MainActivity` (the gravity payload) and `BillingManager` use `o` in the same way and switch the same way. `HotUpdateManager` also uses a second unclear class, `e_2`, for its version reply. There I move to fastjson's `JSONObject` and drop the `org.json.JSONObject` import so the two names do not clash. I still need to confirm that Gson and fastjson are declared dependencies in the build, and not only reachable by accident. For edge cases, `error.getErrorMessage()` might return null. With Gson, `addProperty` then probably stores a JSON null, and I need to check that the JS side handles that.

A test should record the exact `toString()` output for each event. That means onError with "msg", the click and show events carrying only "event", and onRewardVerify with "verify" as a boolean, "amount" and "name" as the number 1, and "ad_income" as a number. This pins the payload format JS depends on. It also checks that `lastRevenue` is still zeroed after the close is reported.